Several shared helpers are called by different names in different files. The string decoding helper appears as both StringDecoder and TextCodec, the font holder as both Fonts and BitmapFont, the screen metrics as both MainCanvas and GameScreen, and the text entry widget as both InputField and TextInputField. The text input field still uses the older names. Each helper should have one name used everywhere, so the project builds against a single set of classes and is easier to read. The input field should look and behave exactly as it does today.

Today the text input field calls StringDecoder.decode("") to fill the keyLetters and keyLettersAlt tables, to read and write the predictive-input byte through RecordEntry, to label a command in the native TextBox, and to build the messages thrown by dispose, setProperty and accept. For layout it uses Fonts.fontHidden: lastHeight + 1 sets caretHeight, lastHeight vertically centres the text passed to FieldRenderer.drawField, and measureWidth places the caret and drives most of the scrollOffset adjustments in the update path. Nothing here is broken in itself. The names just disagree with the rest of the codebase.

The cause is naming drift. ServerMenu already draws with BitmapFont.fontItalic, while this class still reaches for Fonts.fontHidden. MainMenuScreen calls TextCodec.decode and builds InputField instances, ParamsForm and ServerMenu call StringDecoder.decode, and screen dimensions come from MainCanvas in one place and GameScreen in others. I want one name per helper: StringDecryptor for string decoding, BitmapFont for fonts, GameScreen for screen metrics, TextInputField for this widget, and RemoteDataLoader for the server table that ServerMenu reads.

I could keep the old names as thin forwarding classes so each file can migrate on its own schedule. That would leave two ways to reach the same state, and both would likely outlive the cleanup. Since I can update every call site in one pass, I'll point all references straight at the canonical classes and drop the aliases afterwards, once nothing still refers to them.

Behaviour has to stay byte-for-byte the same. Every decode call keeps its existing argument, and I don't touch those literals. The RecordEntry key used in the constructor's readByte and in the writeByte in the key handler must resolve to the same value as before, or a user who has already turned on predictive input would lose the setting. I need to confirm that BitmapFont actually exposes fontHidden with the same lastHeight field and measureWidth method as the old holder. If it is a different font instance, caret placement and the scroll maths would shift. The same check applies to StringDecryptor.decode: it should be the very routine StringDecoder wrapped, not a similar one.

The other files have to move together, or the build breaks partway. MainMenuScreen switches its four fields and constructors to TextInputField, its TextCodec calls to StringDecryptor, and its MainCanvas reads to GameScreen. ParamsForm's labels, saved-settings key and confirmation text switch to StringDecryptor. ServerMenu switches to StringDecryptor and RemoteDataLoader. There are probably more references elsewhere, so I'll search for each old class name before deleting anything.

For verification, the first requirement is a clean compile with the old classes gone. Beyond that, a test should pin caretHeight to BitmapFont.fontHidden.lastHeight + 1 after construction. It should also check that typing past the field width and moving the caret back to the start yields the same scrollOffset values as before: clamped to no more than zero, and pulled in by 40 when the caret scrolls off the left edge. A round trip of the predictive flag through RecordEntry should show that the stored byte is still read back as 1. Finally, dispose, setProperty and accept should still throw UnsupportedOperationException.